The search metrics field that records how a search was started (voice or typed) and the fragment field that sends the search request have unclear or misleading names. Give both descriptive names so the voice and typed search paths are easier to follow, without changing behaviour.

Today the voice callback writes 16 into `metrics.h`, and `SearchSubmitListener` writes 13 into `searchMetrics.h`. Only the comments say that this single-letter field records the interaction type. In the same callback, `fragment.voiceInputHandler` is the object that receives the request bytes from `createRequestBytes(-1)`. Its role looks like sending the search request, not handling voice input, so the name suggests more than it does. I want to rename the metrics field after the interaction type and the fragment field after its requesting role. I will leave the local variable's type, `VoiceInputHandler`, alone, because renaming the class is a bigger change.

This is a pure rename. The field declarations in `pbp` and `SearchInputFragment` must change too, along with every other reader or writer of either field, which I still need to search for. A test should confirm that a voice search still records 16 and a typed submit still records 13. It should also confirm that the query is sent only when `visualElementLogger.a()` is non-null.